The Drone class has confusing naming. Its two flag setters are named exactly like their getters, isLazyHarmonic and isMinimizePitchShift, and differ only by taking a boolean. Readers and callers cannot tell a query from a mutation at a glance. In onPlayNoteUpdate, a local named noteType holds the current chord and needs a comment to explain it. A few temporaries exist only to be copied straight into another variable. I want the setters to follow normal setter naming and the note-update code to read clearly. Drone behaviour must not change at all.

Right now Drone exposes isLazyHarmonic(boolean) and isMinimizePitchShift(boolean) as setters. They overload the no-argument getters of the same names, and a doc comment has to admit this. In onPlayNoteUpdate, a local called noteType takes this.currentChord, and a comment explains that it "shadows the field and holds the current chord". Nothing about the name says it is the current note type as opposed to the preset's. The minimize-pitch-shift branch stores its result in chordFundamental only to assign it to presetChordNoteType. The play method does the same with a local streamId before assigning this.streamId.

The fix is plain renaming and inlining. I rename the setters to setLazyHarmonic and setMinimizePitchShift rather than keeping the overloads and adding aliases. Two names for one action would keep the ambiguity alive. I rename the local to currentNoteType, which makes its role obvious next to presetChordNoteType, and trim the comment to the part that still carries information: the value is -1 before the first play, yet a stopped drone starts anyway. I also drop the two pass-through temporaries.

Because the setters are public, every caller has to move to the new names. Instrument calls both right after loadDrone when drone is non-null. I update that call, and any others a project-wide search turns up probably need the same change. The getters keep their names, so read sites stay as they are. The lazy-harmonic check still compares absolute pitch-class gaps against 5, 7 and 0, and the non-lazy path still compares exact equality. Only the variable name changes in both.

A test should pin down that behaviour is identical. With lazy mode set through setLazyHarmonic, a current chord of 2 and a new one of 9 should not retune. A different gap, such as 3, should retune. With lazy mode off, only an exact match should skip playback. It should also check that setMinimizePitchShift(true) still routes the preset note through getClosestHarmonizedPitchToOriginalSample, and that play still records the stream id so isPlaying reports true after a successful start.